The shared Robolectric test base leaks engine state from one test into the next. Replies the fake engine is still delivering can land in the following test's app. The login helper can also return before the login reply has been broadcast. Tests should start clean and see a finished login.

Today startApp in the test base grabs the application, launches AppStart and keeps the service. It never clears the engine shadow. Nothing runs after a test, so replies the engine has queued or is still producing can arrive once the next test's app is up. The login helper broadcasts "login" and waits only for app.loggedIn and CallState.NORMAL. Those flags can be set before the "login.reply" broadcast goes out, so a test that counts replies can read too few. It can also see a reply from an earlier login.

I'll reset EngineShadow at the start of startApp, add an @After that calls settle() so in-flight replies drain, and have login record the count of "login.reply" intents first, then also wait until that count grows. A count delta beats "any reply exists" because a test may log in more than once. The new session, contact-message and call-log tests lean on this. A test should log in twice and see exactly two replies.